In the click handler that opens a hidden "other" file, the local variable for the hidden copy is called `decodeFile`. Nothing is decoded there; the copy is just taken from the vault's .others folder. Please give it an accurate name so readers aren't misled. Behaviour must stay exactly the same.

Right now the handler takes the `HideOthers` item at the clicked position. It builds a `File` from the vault's .others directory plus the item's title. It logs that path, builds a matching target in the .temp directory and calls `copyFile` to copy one to the other. If the copy throws, the stack trace is printed and "Error" is shown. The name `decodeFile` suggests some decoding step, but the code only copies. The name is the whole problem.

I'll rename it to `hiddenFile`, which matches the comment saying hidden copies live in .others under the title. I'll use the new name in the construction, the log line and the `copyFile` call. Paths, log text and control flow stay unchanged. Other local names like `toTempFile` already describe their role. A rename like this needs no new test. It's enough to confirm the class compiles and that opening a hidden file still copies it into .temp.